The ternary control function throws "Illegal InternalType passed to Ternary." whenever the chosen branch resolves to an undefined value. Templates that use a ternary where one branch may be undefined fail outright. They should instead get the undefined value back, the same way FALSE and NULL are already passed through.

In ControlFunction's ternary case, the first argument is resolved and tested with ValueCoercion.isTruthy, and then either the second or the third argument is resolved via ValueResolver. After that there is a guard. If the result is a SpecialValue other than FALSE or NULL, it throws IllegalArgumentException. UNDEFINED is a SpecialValue that is not on that allow-list, so a branch that resolves to undefined, probably from a missing variable or a function with no result, aborts evaluation. That seems too strict. Undefined is a legitimate outcome that callers can handle later.

The smallest fix is to add UNDEFINED to the allow-list and keep the guard for any other special values. Those are probably internal markers that should never escape. I will update the comment to say the same. Tests should check that a branch resolving to UNDEFINED returns UNDEFINED whether it is the true branch or the false branch. They should also check that FALSE and NULL still pass through, and that any other SpecialValue still throws.